The sign-up screen's validation code uses names that say the opposite of what they hold. The flag from each field check is called an "error" flag, but it is true when the input is good: true shows the normal hint in white, false shows the red error message. The list that the submit button reads has the same problem. The phone field's watcher also stores the phone text in a variable called email, and the button check calls the email text name. I want the names to match what they carry so nobody "fixes" the logic the wrong way round. Behaviour must not change.

In RegisterActivity, each TextWatcher's afterTextChanged calls a Validation method and stores the result in a Boolean named isError. Every use then treats true as the good case. The background tint becomes white rather than red, the label turns white, and the label text is the plain hint, such as hint_email or hint_password, instead of error_invalid_email or error_password_too_short. So Validation.validateEmail and its siblings return true for acceptable input, and "isError" is inverted. The same goes for the field listError. Its slots start at false, which the comment says keeps the submit button disabled until each field passes. checkButton disables the button when listError.contains(false). Read literally, that means "disable when some slot is not an error", which is the reverse of what it actually does.

The logic is correct. Only the vocabulary is wrong, and that makes it a trap. Someone reading "isError ? white : red" is likely to think the ternary branches are swapped and flip them, which would break the screen. The fix is to rename rather than invert the values. Flipping the stored booleans to match the old names would mean negating every Validation result and every ternary, and the condition in checkButton, all to keep a name that describes the negative. Storing "is valid" reads naturally: valid gives white, and any invalid slot disables the button.

So I rename listError to listValid and isError to isValid in the email, password and phone watchers. I also update the javadoc on checkButton, which mentions listError by name. Two nearby names are just as misleading. The phone watcher reads the editable into a local called email and passes it to validatePhone, so that becomes phone. checkButton reads emailEditText into a local called name, so that becomes email. That check only requires email and password to be non-empty, and the new name makes this obvious.

Some things I leave alone on purpose. The phone watcher computes isValid and then calls Validation.validatePhone(phone) three more times for the tint, colour and text, instead of reusing isValid. Swapping those calls for the variable would be harmless, but it goes beyond a rename. I keep this pass to names only. One thing I still need to check: the comment on the initializer describes only slots 0 and 1, yet the phone watcher writes slot 2. I should confirm the initializer actually creates that slot. I am not changing what it contains here.

Other renames in the same spirit belong together with this one. In OrderDetailActivity, locals named Title hold a header subtitle, and in MapPickerActivity a location permission request code is named after contacts. These are local or private, so nothing outside each class has to change. I should still search the project for any other reference to listError in case a subclass or helper touches it. The field is package-private, so that is possible.

Behaviour must stay exactly the same, so a test should pin the current contract. With an empty form the button is disabled. A valid email with a too-short password keeps it disabled, and the password label shows error_password_too_short in red. When both email and password pass, the button becomes enabled. Clearing either field disables it again, through the non-empty check. It should also cover the label-visibility rule: the label is invisible when the field is empty and visible otherwise, whether the input is valid or not.